The SmartTabView saved-state creator is hard to read. It implements an interface with an unclear one-letter name, and its methods are both called `a` and return raw Object types. It should be rewritten against the real support-library callback interface, with properly named, typed methods, so readers and the compiler can see it builds SmartTabView.SavedState.

Today SavedStateCreator implements `android.support.v4.d.d`, whose name says nothing. It overloads two methods both called `a`. One takes a Parcel and ClassLoader and returns Object, and the other takes an int and returns Object[]. Each simply forwards to newSavedState or newSavedStateArray. I'll implement ParcelableCompatCreatorCallbacks<SmartTabView.SavedState> instead and name the methods createFromParcel and newArray. Their return types become SmartTabView.SavedState and SavedState[], which matches the typed Parcelable.Creator style used in the other Parcelable classes here. I keep the compat callbacks rather than a plain Parcelable.Creator because this creator takes a ClassLoader. The forwarding bodies stay the same.

The doc comment's odd phrase "Both a methods" also needs fixing. The typed return types have to be compatible with what newSavedState and newSavedStateArray return, and I still need to check that. Whatever wraps this creator, probably ParcelableCompat.newCreator on SavedState, also needs a look to make sure it accepts the generic interface. A test should round-trip a SavedState through a Parcel and check newArray's length.